In IntroduceFragment, the load-more and refresh callbacks name their RefreshLayout parameter `refreshListener`, which misdescribes what it holds and makes the finish calls read oddly. Give the parameter an accurate name so the handlers read clearly. Paging and refresh behaviour must stay exactly as it is.

Both overridden callbacks in the SimpleMultiPurposeListener take a RefreshLayout. They call it `refreshListener`, even though it is the layout itself. In onLoadMore the code calls super, sets loadingMore to true, increments pageNo and calls loadIncomeDetails(). It then calls finishLoadMore(2000) on that parameter. onRefresh resets loadingMore to false and pageNo to 1, reloads, and calls finishRefresh(2000). The only problem is the misleading name, so I rename the parameter to `refreshLayout` and update its uses.

The new name matches the enclosing `refreshLayout` field or local that the listener is set on. The parameter will shadow it inside each callback. Both refer to the same layout, so the finish calls behave the same either way, but I keep using the parameter. Other files are getting similar name-only cleanups. No test needs to change, since behaviour is identical; compiling is enough to confirm it.